The voting screen now needs to be hosted as a navigation destination rather than inside a screen host. Its base-class accessors still assume a host is present, so it currently crashes. The callback, coroutine scope and list data must come from the destination when there is no host.

Today ScreenBase gets everything through its host. The callback returns host?.host, which is null without a host. The coroutine scope and the data source use host!!, so they throw as soon as a screen runs without a host. VotingScreen is becoming a BaseDestination, so there may be no ScreenHost behind it. In that case, each accessor has to fall back to what the destination holds: its host for the callback, parentRef for the scope, and registry for the entries.

I could make these properties open and override them in BaseDestination. Keeping the fallback in the base getters is the smaller change and leaves every existing hosted screen on the host path it already takes. The callback uses a safe cast and may still be null. The scope and data source keep a hard cast, so a non-destination without a host still fails loudly.

Two things probably still need a look. The registry must really be an EntrySource, which is why LauncherModel now implements it. Row taps should refresh the destination when the toggle isn't handled. A test should check that a hostless VotingScreen resolves its scope and entries without throwing.